The preferences helper in the `b` package is a class called `l`. Its methods are `a` and `b`, and `a` both reads and writes depending on how many arguments it gets. Calls like `l.a("host", …)` in tests and screens say nothing about what they do. The project already uses `SpUtils` elsewhere. Every preference read and write should go through readable `SpUtils` names, so the code is easier to follow and keep up.

Right now this discover test stores the token, userid and host through `l.a(key, value)`. In other places the same `l.a(key)` overload reads a value back, and `l.b(key, default)` reads with a fallback. Because both directions share one overloaded name, a reader has to count arguments to tell a write from a read. At least one test already imports `SpUtils` for `putString` alongside `l`, so two names reach the same preferences. I want one vocabulary: `SpUtils.putString` for writes, `SpUtils.getString(key)` for reads, and `SpUtils.getString(key, default)` for defaulted reads. I'm not keeping `l` as a thin alias, because that would leave the unclear name in use.

The swap has to cover every caller, not just this file. That includes the home feed test, the login presenter test, the edit-profile screen, the beauty-level screen, the push presenter and the gift screen. In the gift screen the toast helper `o.c` also gets a readable name, `ToastUtils.showToast`. The keys "Token", "userid" and "host" stay exactly as they are. The offline trick in this test also stays the same: it points "host" at a free port that it closes right after, and then clears it with an empty string. I still need to check that `SpUtils` backs onto the same preference file `l` used, or values written by one would not be visible to the other. The existing tests already exercise this path: login, the offline host, and the empty-then-refresh flow. They should pass unchanged once the calls are renamed.